The payment consultant's page can't be reached from the app. Users on the support (call-back) screen should have a way to open it from there, alongside the call order and the SIP call, so they can get help with payments without leaving support.

MainCallbackFragment currently wires the back button, the call order row (viewModel.onOrderClicked), and the SIP call and hang-up buttons through SipComponent's sipCallPresenter. Nothing on this screen leads to the payment consultant. The consultant page now has its own fragment and screen, PaymentConsultantScreen, which takes a link. The callback layout probably needs a row with the id callback_payment_consultant, and that still needs a look. I'll route the click through the view model, as the order row does. MainCallbackViewModel gets an onConsultantClicked that navigates with the router to PaymentConsultantScreen, using a fixed relative link. The fragment stays free of routing, and navigation remains in one place. I'll also update the class comment.

The test should open ApplicationActivity deep-linked to ScreenType.SUPPORT, click the row, and wait for PaymentConsultantFragment. While offline, that fragment should show the error and load nothing in the web view. Once the network callbacks report the device is available, it should load the page under the back end's address with the user's token. The rules document should also still land in a file.